ChatActivity exposes the same state under two names: a pending-send flag with a wrapper property, and the attachment views under `pendingExpressions`, which wrongly suggests expressions. This confuses callers. Each piece of state should have one clear name. The attached-images list should also accept entries that are not strings.

Today `pendingSend` is a get/set wrapper around the `@JvmField` `isPendingSend`, and `pendingExpressions` is a getter returning `attachmentBindings`, the list of attachment views. The `expressions` list is a separate thing, so the name `pendingExpressions` misleads anyone reading the attachment-preview removal code. I am dropping both aliases rather than renaming them, because the backing fields are already public through `@JvmField`. Callers move to the fields: ClearChatLambda reads `isPendingSend`, and the case-3 branch of ClickActionListener iterates `attachmentBindings`. I am leaving `pendingAttachments` alone for now. Any other uses of the two removed names across the project still need a search so the build does not break.

Separately, `attachedImages` widens from `ArrayList<String>` to `ArrayList<Any>`, probably so it can hold image references other than path strings. Every reader that assumes `String` still needs a look for casts. Tests should check two things. Clearing the chat calls `clearAllMessages()` only while `isPendingSend` is set. Removing an attachment preview removes the matching binding once by index, and removes nothing when no binding matches.